Today a passenger's fare leaves their balance the moment they join a driver's trip, before the ride has happened. The fare should only be taken when the passenger confirms the ride (确认上车) after departure. Until then the balance should stay whole, so a passenger who cancels before departure keeps their money and nothing needs refunding.

Right now the join path debits price times seats straight away. In this test class the two-seat join leaves 李雷 with 38 of 50, and the recharge-then-join case ends at 3. The driver-side booking tests and the cancel test likewise expect the balance to drop at booking. Cancelling then has to hand the fare back. Charging is really tied to the ride being confirmed, so the debit belongs at confirmation, where the driver is paid and the order ends. It should not happen at booking. I probably still keep the balance check at join, because the short-of-balance test keeps its recharge dialog and rerun of the join. Only the deduction moves.

In this file the expectations become 50 after a plain two-seat join and 15 after recharging and joining. The comment on the join test should say the balance stays until the ride is confirmed. Elsewhere the driver-side bookings now expect 20, the cancel test stops asserting a debited balance after the join, and the pay screen is reached by confirming after departure. That raises a new edge case: the balance may have shrunk since joining. The pay screen must then show the fare against the current balance and take a charge. Tests should pin that the balance is untouched at join and only the confirmation settles it.